The dialog code in the commons module, starting with SelectBoardDialog, builds its dialogs through an opaque package `h.b.a` with cryptic names like `f.e_2` and `builder.a(...)`. These should use the material-dialogs library's readable public API, so that the dialog code can be read and maintained, without changing how any dialog looks or behaves.

Today `createDialog` in SelectBoardDialog imports `h.b.a.f`. It builds an `f.e_2` from the context, passes the content view to `builder.a(view, false)` and gets the dialog from `builder.a()`. It then makes the window background transparent so that only the layout's own background is drawn. The names say nothing about what each call does. The material-dialogs library offers the same builder under readable names. So I switch to `MaterialDialog.Builder`, passing the view to `customView(getContentView(), false)` and creating the dialog with `build()`. The `false` argument stays, so the custom view is still not wrapped in a scroll view. The transparent background line stays unchanged.

The same mapping has to be applied to every other dialog that imports `h.b.a`. In those, `e` becomes `title`, `d` and `c` become `positiveText`, `b` becomes `negativeText` or `onPositive`, and `b.e` becomes `DialogAction.POSITIVE`. After that, the old import should have no users left, though I still need to check for stragglers. A test should confirm this dialog still builds with the board list as its custom view and a transparent window background.